The entity renderer registration forces each registered entity type through a raw EntityType cast before passing it to the renderer factory. It comes with a comment explaining the cast and a now-unneeded import. This is a raw-type workaround that hides generic type checking and adds noise. The registration should read cleanly with properly typed calls and behave exactly as before.

Right now registerEntityRenderers casts QutamCrystalsModEntities.ATTACKER.get() and STALKER.get() to a raw EntityType before handing them, together with AttackerRenderer::new and StalkerRenderer::new, to event.registerEntityRenderer. A raw cast turns off the compiler's check that each renderer factory matches its entity type, so a mismatch would surface only at runtime. The registry objects probably already carry the exact entity type, and the factory parameter should then be inferred directly, which makes the cast pointless. I'll drop both casts, the EntityType import that only they used, and the part of the comment that justifies the cast. The note that get() is safe because entity types are registered before renderers still holds, so I keep it.

This is the same cleanup I'm doing elsewhere: redundant MobEffect casts, float casts on literal damage amounts, and extra parentheses. The real test is compilation. If AttackerRenderer's or StalkerRenderer's generic parameter doesn't match the declared entity type, the build will now fail. That is the point, but I still need to check how those renderers and the registry fields are declared. At runtime, both entities should render as before.